Three problems on the home screen. After a successful connection opens the result screen, the connecting dialog stays open behind it. When a connection starts from the in-app browser, the home screen also reacts to the VPN guide request. The home menu's speed-test entry does nothing; it should open the speed test and run it.

Today, once a connection succeeds, `MainActivity` sets a new intent for `LinkActivity` and starts it. It never closes `connectingDialog`, so the dialog is left showing. I'll dismiss it right after starting the activity, checking for null first because the dialog may never have been created. The `msg_app_vpn_guide_request` handler runs `onVpnGuideRequest()` every time. The message probably goes to every listener, so a backgrounded `MainActivity` also starts its own permission flow when `VpnWebContentUI` connects. I'll only handle it when the activity tracker says this activity is the current one. Filtering by sender would need changes elsewhere, so I prefer this check.

The menu click switch has no case for `speed_test`. I'll add one that starts `LinkActivity` with `WITH_STATE` set to 2. `LinkActivity.onReady` must then call `runSpeedTest()` when the state is 2. Tests should check three things. The dialog is hidden after connecting. No activity-for-result with request code 1 comes from main during a browser connect. Choosing the menu item shows the "Result" title with the test layout visible, and retry works.